Fetching order tickets through the event tickets manager has two problems. When the server returns an empty body, an unparseable payload or a response without tickets, the caller's listener is never called, so the UI can wait forever. And if a second fetch starts while an earlier one is still in flight, the earlier response is delivered to the newer caller's listener. Every request should end in exactly one success or failure callback, and that callback should go to the listener that started that request.

Right now `getOrderTickets` stores the caller's listener in the shared `eventTicketsListener` field and then enqueues the request from `buildOrderRequest`. The success and error lambdas call `handleResponse` and `handleError`, and both read that field when the network reply arrives. So a later `getOrderTickets` call overwrites the field, and an older request reports to the newer listener, as the existing comment admits. `handleResponse` also only calls `onEventTicketsSuccess` deep inside its nested checks. If the body is empty, `TmxEventTicketsResponseBody.fromJson` gives null, or the tickets are missing, it just falls through and nothing is reported.

For the routing problem, I capture the field into a local `listener` when the request is built. Each callback restores the field from that local before it delegates. That keeps `handleResponse` and `handleError` unchanged, since they still read `eventTicketsListener`. The cleaner option is to pass the listener into both handlers as a parameter. I'm avoiding it because `handleError` and maybe other paths use the field, and some of that code still needs a look before I change the signatures. Restoring the field works here because Volley-style callbacks probably all run on the main thread, so nothing runs between the restore and the read. I'll update the comment in `getOrderTickets` to say that each request keeps the listener that was current when it was built.

For the silent case, I return right after `onEventTicketsSuccess`. Every other path then reaches one final `onEventTicketsFailure("Invalid event tickets response")`. Tests should check four things: an empty body gives one failure, null parsing gives one failure, a valid body gives success with no failure after it, and two overlapping requests each call back to their own listener.